The provider factories in the DI package, CemeteryRepositoryFactory among them, implement an opaque interface named `s.a.a` and do their null check through an unclear helper, `o.x.c0.s`. Nobody can tell what that contract or helper means. These factories should be written against the standard javax.inject Provider contract and Dagger's own null-check utility, so the wiring is readable and the factories fit the rest of the component.

Today CemeteryRepositoryFactory implements `s.a.a`. It takes `s.a.a<Application>` and `s.a.a<CemeteryService>` for the frontend CemeteryService. Its `get()` builds a new CemeteryManagerImpl from the application and the frontend service, then passes the result to `o.x.c0.s` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names give no hint of intent. From how it is used, `s.a.a` is probably a provider interface and `o.x.c0.s` probably a not-null check. I switch to `javax.inject.Provider` for the class, fields and constructor parameters, and to `dagger.internal.Preconditions.checkNotNull` with the same message text. I don't write a local wrapper interface or a helper of my own, because both standard types already express exactly this contract.

The behaviour should stay the same. Each `get()` still builds a fresh CemeteryManagerImpl, and the null-check message stays word for word. The frontend CemeteryService import must stay as it is, so the http.services type of the same simple name isn't picked by mistake. The same conversion applies to the sibling factories: LocalStoreFactory, LocalDatabaseFactory, UploadRepositoryFactory and MemorialRepositoryFactory. Whatever constructs these factories probably needs a look too, so it passes `Provider` instances. A test should check that `get()` returns a new CemeteryManagerImpl on each call, built from the provided application and frontend service.